SubscreenLambda still carries the body for case 1 of its switch, even though no file in the build ever constructs the lambda with that case index. Cases 0, 6 and the default body were already moved out to SubscreenLambdaOlder for the same reason, so case 1 is the odd one left behind. It should join them, moved unchanged, so that SubscreenLambda holds only the cases the build actually uses. The comments in both classes should then state accurately which cases were moved and why.

Today case 1 in SubscreenLambda.invoke reads p1 as a Composer and p2 as an int, then checks composerImpl2.H. If that check passes, it casts this.scope to a ComposeModifier and this.state to a yg. It builds a scroll modifier through dtn.af, dtn.ah and dtn.aN, with SubscreenComponents.smallSpacing as the third argument of the innermost call. It then sets up a layout node through the composer and the bnp.c/bnp.b calls with the cjl keys, then calls this.content as a Function3, and finally calls composerImpl2.m(). Otherwise it calls composerImpl2.r(). Nothing in the build creates the lambda with index 1, so this body is dead weight, and its casts tie this class to types the live cases do not need.

I am moving the block verbatim into SubscreenLambdaOlder next to case 0, rather than deleting it or rewriting it. That matches how 0, 6 and the default body were handled, and it keeps the exact code, including the unused spacing2 local and the existing explanatory comment, in case that path is ever needed again. The comment above the switch in SubscreenLambda and the class doc on SubscreenLambdaOlder both need to list case 1, and both should say the cases are not created anywhere in the build.

Before making the move, I need to confirm by searching every construction site that no caller in the build passes index 1. Once case 1 is gone, such a caller would no longer reach this body. Cases 2 and up stay exactly as they are. A check should pin down that the remaining cases still compile and compose the same output, and that no constructor call in the build uses 0, 1 or 6.